The Javadoc in UiHelper has drifted from our convention. Short comments take three lines where one would do. Other comments only restate what the method name already says, such as the ones on the colour, circle-bitmap and error-animation helpers. We want the class's comments cut down to what adds information, in the compact style used elsewhere, so readers aren't wading through noise. Behaviour must stay unchanged.

UiHelper carries multi-line Javadoc blocks on its small static helpers. The one on setSystemBarTheme is worth keeping. It explains that isDark means the bars sit on a dark background, which is why setAppearanceLightStatusBars receives the negation. That inversion is easy to misread without the note, so I'm collapsing it to a single-line comment rather than dropping it. The blocks on getCustomerTypePrimaryColor, getCircleBitmap and startErrorEditTextAnimation only paraphrase the name and body. The RETAIL versus corporate choice is readable from the ternary, so those comments go entirely.

This is purely a comment edit. No signatures, logic or imports change, so callers are unaffected and no test needs to pin anything new. Compiling and running the existing suite is enough. I'm not rewording the surviving comment because its content is still accurate. If a formatter or checkstyle rule in the project expects multi-line Javadoc, that configuration still needs a look. The same tidy-up probably applies to other helper classes, and those should be checked for consistency.